FragmentResourcesBinding.inflate declares its ViewGroup root parameter as non-null. Fragments that inflate from onCreateView get a nullable container, so passing it straight through is awkward from Kotlin. The annotation should allow a null root, matching how inflation actually works.

Both inflate overloads on FragmentResourcesBinding that take a root ViewGroup mark it @NonNull. They delegate to ViewDataBinding.inflateInternal with root and attachToRoot, and the first overload just forwards with DataBindingUtil.getDefaultComponent(). The new ResourcesFragment calls FragmentResourcesBinding.inflate(inflater, container, false) from onCreateView, where container is ViewGroup?. Against a @NonNull parameter, Kotlin warns about or rejects a nullable value passed into a platform-annotated non-null slot. A null root with attachToRoot false is a normal case for LayoutInflater, so @NonNull is simply the wrong contract here.

The fix is to change the annotation on root to @Nullable in both overloads, including the deprecated one that takes a component. I leave the bodies alone. I would rather correct the signature than push a !! or a requireNotNull on the caller, because those would crash when the container really is null. The other binding classes used by the sibling fragments (important dates, schedule, schedule pager) probably need the same check. A test should inflate with a null root and attachToRoot false and assert that a binding comes back.